The view classes in Service20HeaderComponent and across the app import resource-annotation types and helper utilities from many scattered, duplicated package locations. Each file points at a different copy. The code should resolve against one agreed home for each: the standard AndroidX annotations, and one shared location per helper. That keeps the build consistent and stops copies drifting apart.

Right now Service20HeaderComponent pulls ColorRes, DrawableRes, IdRes, StringRes and StyleRes from ru.valledex.lkkcomu. It gets DateFormatter, ErrorLogger, ResourceUtils and ViewUtils from ru.valledex.lkkcomu.util and util.ui. Other views do the same thing with their own packages, such as app.common.core, app.core.main, app.energy.account and app.mobile.core, so the same concept lives in several places. The resource annotations should just be the androidx.annotation ones. The helpers should come from one place each: DateFormatter from app.utils, ErrorLogger from app.energy.account.util.ext, ResourceUtils from app.client.core.common.util, and ViewUtils from ru.valledex.lkkcomu.utils.extensions. LayoutIds stays in ru.valledex.lkkcomu.

I'm only changing imports and leaving the class bodies alone. That only works if the canonical helpers expose the same members and signatures the old copies did. I still need to check that for ResourceUtils, DateFormatter and ErrorLogger. I also need to confirm that every annotated parameter is really a resource int. The same import change has to go through every other view and fragment that used the old packages, and then the duplicates can go. For a test, a clean compile is the main check, plus making sure the component still renders its header text, colours and styles.